The school recommendation list adapter selects its row layouts and binding logic with bare integers: 1 for the banner, 2 for a title, 5 for a horizontal video row, 7 for a large-image item, 6 for audio, and 3 and 4 for the left and right grey dividers. Only a comment explains what each number means, so the registration and the bind switch can drift apart from the data bean without anyone noticing. The wanted outcome is that both places refer to the item kinds by readable names shared with the bean, and the rows that appear stay exactly the same. The course list adapter gets the same cleanup.

Today the adapter's constructor registers seven item types on the multi-type delegate using literal ints, and `convert` switches on `helper.getItemViewType()` with the same literals. It has cases 1, 2, 5, 7 and 6, which bind the banner, title text and more link, the inner horizontal RecyclerView, the Glide-loaded article picture, and the voice row. The only link between a number and its meaning is the comment above the registration. The data side, `SchoolRecommendBean`, presumably decides which type each item carries. Nothing in the adapter ties that decision to these numbers except matching values.

The fix is to give each kind a name on `SchoolRecommendBean` and use that name everywhere in the adapter: `BANNER`, `TITLE_ITEM`, `HORIZONTAL_ITEM`, `ARTICLE_LIST_ITEM`, `VOICE_LIST_ITEM`, `DIVIDE_ITEM_LEFT` and `DIVIDE_ITEM_RIGHT`. The bean is the natural owner because it produces the type, so whoever builds the list and whoever renders it read the same symbols. I considered an enum, but the delegate and `getItemViewType` work in plain ints. An enum would need ordinal mapping on both sides, so it adds indirection instead of removing it. The names therefore have to be `static final int` compile-time constants, otherwise they can't serve as `case` labels. I still need to check whether the bean already declares them or whether I have to add them.

The main risk is a value mismatch. Each constant must equal the number it replaces: banner 1, title 2, left divider 3, right divider 4, horizontal 5, voice 6, article 7. Any item the bean already builds with a literal type then keeps mapping to the same layout. Swapping two values would compile without error but bind the wrong layout, and probably crash on a missing view id. The dividers get names even though the bind switch has no case for them. They only need a layout, and naming them in the registration keeps all seven kinds in one vocabulary. Where the bean or other code assigns types with literals, I should look at switching those over too, although that is not required for correctness.

`CoursesAdapter` has the same pattern with its own numbering: banner 1, sort item 2, title 3, list item 4, grid item 5. It moves to constants on `CourseItemBean`, namely `BANNER`, `SORT_ITEM`, `TITLE_ITEM`, `GRID_NORMAL_ITEM` and `LIST_ITEM`. The two beans number their kinds differently, so the constants must stay per bean and not be shared. Sharing them would make a title look like a sort item in one of the adapters.

A test should pin the numeric values of every constant on both beans to the previous literals, so that renumbering shows up. It should also check that each type inflates its expected layout. A banner item should get the banner view, a voice item should bind `tv_voice_title`, and so on. That confirms the registration and the switch still agree after the rename.